Recommendation images that have to be downloaded first sometimes never show up, show up in the wrong list row, or crash the app, while images already in memory show fine. Downloaded images should display as reliably as cached ones, and every ImageView should end up showing its own image.

Right now, when bitmapCache holds the key, the loader sets the bitmap straight onto the ImageView and returns, without updating the view's tag. If not cached, it downloads the file in a background task with HttpUtils.downloadFile. When the result string contains "0", it calls loadRecommendImage directly from that worker callback. loadRecommendImage touches the ImageView, and Android only allows view changes on the main thread. So the callback either throws or behaves unpredictably.

I'll post the loadRecommendImage call to a Handler tied to Looper.getMainLooper(). That keeps the download off the UI thread and moves only the view update back onto it. I prefer this to something like onPostExecute because the callback's structure stays the same. I'll also set the tag on the cache-hit path, because recycled views may still hold an old key, and any tag check elsewhere would then reject or misroute images. I still need to look at where the tag is read.

A test should check that a downloaded image gets applied on the main thread, and that a cache hit leaves the view's tag equal to the key.